The product search screen sometimes opens with an empty category list. The category request fires during creation, but the result only reaches the screen while it is resumed, so an answer arriving before that is lost and never retried. Categories should reliably appear whenever the screen is shown. Also, the first row in the type list sometimes shows a stray top line after its view is recycled.

Right now queryAddProductCategoryList is called in onCreate, after initView and initData. EventBus registration happens later in the resume path, and the comment there says results posted while the screen is paused are not delivered. If the query answers before registration, onEvent never sees it and mBigTypeListAdapter stays empty for good. I'll move the query into the resume method, right after EventBus.getDefault().register(this). That way the subscriber exists before the request goes out, and a missed result gets re-requested the next time the screen resumes. I'll guard it with mBigTypeListAdapter.getCount() == 0 so returning to an already-filled screen doesn't fetch again. That assumes onEvent fills this adapter, which I still need to confirm.

In the adapter's convert, the non-selected branch only sets typeTopLine visible when selectPosition != 0 and never hides it. A recycled row that lands at position 0 can keep the line. I'll pass the condition straight to setVisible so both states get set. Tests should check that the query runs on a resume with an empty adapter, is skipped when the adapter is filled, and that row 0 never shows the top line.